Two firmware-update tests in the watch settings test class each repeat the same long setup. Each builds a 5000-byte image with a fixed pattern. Each has the stub server offer it as version 01.02.04. Each marks the watch as device type 3, reads the whole watch, waits for the download, and opens the firmware row. The tests should keep exercising exactly what they do now, but the shared setup should be written once. That way a change to how the firmware screen is reached is made in one place, and each test reads as what it checks.

Right now `firmwareFromTheServerIsSentBlockByBlockAndAMissingFileRefused` and `backDuringAFirmwareUpdateAsksBeforeLeaving` both start with the same nine or so lines. First they fill a 5000-byte array where each byte is `(byte) (i * 7)`. Then they call `serve("3-hex", ...)` with the JSON offering 01.02.04 "Faster sync" as oad.bin, set `mWatch.deviceType = 3`, call `readWholeWatch()`, check `downloaded(Constant.oadPath, image)`, and finally open row 4 of the watch screen as an `OADActivity`. Nothing differs between the two copies, so this is duplication rather than a hidden variation I need to preserve.

I'll split it into two small private helpers rather than one. Building the image doesn't depend on the test instance, so it can be a static method. Reaching the firmware screen needs `mWatch` and the server, so it's an instance method that takes the image and returns the opened `OADActivity`. I keep the image as a parameter and out of the screen helper because the first test needs the same array afterwards. It compares what the watch received against it and moves the file at `Constant.oadPath` away to check the refusal. The back-key test only needs the screen, so it can pass `firmwareImage()` inline. The other test classes being tidied alongside use the same pattern: small private helpers with a one-line doc comment. I'll follow that and describe the screen helper the same way.

Ordering matters here. `downloaded` has to run after `readWholeWatch`, because that read is what triggers the server check and the download. The helper must keep that sequence and only return after the download check. Otherwise the second test's click on `oad_but` could run before the file exists. The back-key test also depends on the looper not being idled past the start of the update. The helper does nothing after `openRow`, so the test still controls that moment itself.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in their assertions. I also have to make sure the image bytes stay identical, since the block-by-block comparison relies on them.